The money and car-number accessors are being renamed across the project: the affordability check on money is moving to a clearer name, and a user car's number getter is too. The number shop menu still calls the old names and needs to follow, so it compiles and behaves the same.

The number shop menu touches the renamed API in three places. In the click handler it returns early when price is null, or when the user can't afford it and SRUtils.moneyIsNotEnoughDollar(user, price) is false. In clicked it opens buyNumberWindow only when the money check passes. When replacing a number it asks whether the current car's number is transit and hides the buy window directly if so. The logic stays as it is. Only checkMoney becomes canAfford, and getNumber on UserCar becomes getCarNumber, matching the other menus (GaiMenu, ShopMenu, CarwashMenu and so on) that are moving to the same names.

I keep the boolean structure exactly as it is, including the null-price early return and the negation order, so the rename stays purely mechanical. I won't add aliases or keep the old methods around. Every caller switches now, so I still need a project-wide search for leftover uses of checkMoney and getNumber on UserCar. A test should confirm that affordability gating and the transit branch behave the same as before the rename.